The login check can crash the app. If the server returns something that is not JSON, for example an HTML page, the QR-code request, the MD5 send and the status poll all throw, and a failed QR-code request leaves the loading indicator showing. Closing the QR-code dialog also does not stop polling, so a later scan can still log the user in. A bad answer should be ignored and hide the loading indicator. Closing the dialog should end polling.

Today each response callback in LoginCheckUtils wraps its JSONException in a RuntimeException. Any non-JSON body from the server therefore crashes the app from inside a network callback. In the QR-code request, hideLoading is called before that throw. A transport-level failure reaches no handler that hides loading, so the spinner can stay up. The polling TimerTask calls checkLoginStatusRequest every tick. Its comment says the timer is cleared only on success, so polling runs on after the user dismisses the dialog, and a later scan can still mark them logged in.

I'll log the parse errors instead of throwing. I'll add an onError to the QR-code request that hides loading. At the start of each tick, the task checks dialog.isShowing(); if the dialog is closed it cancels itself, nulls timer, and returns. Checking the dialog is simpler than adding a dismiss listener, and it ties polling to what the user sees. The stale comment about success being the only stop goes. Tests should feed "<html>" and handler failures to the QR-code endpoint and expect no crash and a hidden dialog. They should also check that dismissing the QR dialog, then registering the login on the server, leaves hasLoginSuccess false.